The banner ad setup in FbBannerAd has extra clutter that makes both constructors harder to read than they should be. Each one goes through a throwaway local AdView before assigning the field, and each casts the result of findViewById to LinearLayout, which isn't needed. I want both constructors cleaned up so the code reads plainly, with no change in behaviour: the same banner is created, made visible, added to the container and loaded.

Both FbBannerAd constructors build an AdView into a local, bannerAdView, and copy it into this.adView, and the Activity one then goes on using both names. The Activity constructor even calls setVisibility on the local and addView on the field, so a reader has to check that they are the same object. Both constructors also cast findViewById(R.id.banner_container) to LinearLayout. The generic findViewById already infers the type from the assignment, so the cast is unnecessary, as long as the project compiles against an API level where findViewById is generic. That is probably true, but I'll confirm it. The plan is to assign the new AdView straight to this.adView, use the field everywhere, and drop both casts. I'm keeping the order of calls exactly the same.

The two constructors are not identical, and they should stay that way. The Activity one sets the AdView to VISIBLE. The Context one does not, and I'm not adding that call, because this is cleanup only. Some sibling classes have the same local-then-field pattern, such as FbInterstitialAd with its interstitial and its counts object, so the same tidy-up fits there too. No new tests are needed. An existing check that both constructors add one AdView to banner_container and call loadAd would be enough to show the behaviour is unchanged.